DynamicFragment is the screen that lists class activities. It has built up small bits of noise that make it harder to read than it needs to be. It casts findViewById results that should not need casting. It casts the list adapter to DynamicAdapter just to refresh the list. It keeps one-use locals. The delete callback's parameter names (`dataId`, `type`) do not match the two values DeleteDialog passes back, which are the item id and the item tag. I want this file tidied to match the cleanup going on in the related dynamic-feed classes, with no change in behaviour.

Today the fragment inflates `dynamic_item_header_layout` twice. One copy is the real list header. The other is a separately inflated copy used as the empty view when a response comes back with no items. Both places cast every `findViewById` result to `SWTImageView` or `TextView`. The success handlers for like, cancel-like and comment each refresh the list through `((DynamicAdapter) adapter).notifyDataSetChanged()`. None of this is wrong, but the casts add clutter and hide what the code actually depends on.

The `findViewById` casts can go if the generic signature is available, so that the return type is inferred from the assignment target. I should confirm the compile SDK or support library provides that before removing them. The same cleanup is already planned in PicturePreviewFragment, which points that way. The adapter cast is only needed if `adapter`'s declared type lacks `notifyDataSetChanged`. That method belongs to the base adapter classes, so calling it directly on the field should resolve to the same call. I'll check the field's declared type in BaseListFragment to be sure. I am deliberately not changing the field type to DynamicAdapter. The loops still cast `adapter.getData().get(i)` to ActivityDetail, which shows the field is held as a more general type. Narrowing it is a larger change than this tidy-up warrants.

For the delete dialog, DeleteDialog's `OnDeleteListener.onDelete` is being renamed to `(String itemId, String itemTag)`. Its doc says it returns the two values given at creation. The anonymous listener here still says `dataId, type`, which suggests a type code rather than the tag string. In this call site the tag is passed as an empty string and the numeric `1` is the separate deleteType. I'll rename the parameters to `itemId, itemTag` so the override reads like the interface. The body still calls `deleteActivity` with the item's own `getClassId()`, not the class picked in the title. The comment there already records that choice, and I'm leaving it alone.

The smaller items follow the same pattern. In the cancel-like loop, the request local is called `req1` although there is no `req` alongside it in that block. I'll rename it to `req`, checking first that no enclosing `req` would be shadowed or clash. In the like-success handler, `LikeItem likeItem = rs.getPeopleOfsendOk()` is used once, so I'll inline it straight into `item.getPeopleOfsendOk().add(...)`. The order of effects stays the same. The item is appended, `okNum` goes up by one, `ok` is set true, the list refreshes, and the toast shows before the `break`.

A few edge cases need care. The empty-view block must keep using the locals `emptyPortrait`, `emptyNames` and `tvNoData` rather than the fields. The comment there says the fields must keep pointing at the real header so later pages still update it, and dropping casts must not tempt me to merge them. The header view is still inflated with a null parent, and that stays as it is. Nothing here changes which view ids are looked up.

There is no new behaviour to test, so I should check that nothing moved. After building, the same flows should work as before. Liking adds the user and bumps the count. Cancelling a like removes the matching entry and decrements the count. Posting a comment appends it, increments the comment number and dismisses the dialog. Deleting an activity uses the item's own classId. An empty first page shows the header copy with "no data" visible and the logged-in user's picture and name. Loading more pages afterwards should still fill the real header.